The sequence-backed RecyclerView adapter base class has a misleading name, `SequenceListAdapter`. Every adapter that extends it, this upcoming-reminders adapter among them, should follow the base class's rename so the code stays consistent and still compiles.

UpcomingRemindersAdapter imports com.yahoo.iris.sdk.utils.SequenceListAdapter and extends it raw, with no type arguments. The base class is being renamed to SequenceAdapter in the same utils package. Once that happens, the old import and the old supertype no longer resolve. The fix here is only the import and the extends clause. The injected Lazy<DataBindingHelper2> reminderHelper and the rest of the class stay as they are. I keep the raw supertype instead of adding generics now. Adding type parameters would need a look at how the rows are typed, and that is outside a rename.

Other subclasses also need the same edit: PagedPickerAdapter, MessageDetailsAdapter, ReactionsAdapter, and probably more that I still need to search for. New adapters such as ShareAdapter, InviteToTeamAdapter and TeamListAdapter already extend SequenceAdapter. No test needs to pin behaviour here. The check is that the project compiles and that no reference to SequenceListAdapter remains.